Non-feed ad requests (banner, express, full-screen, interstitial, reward) never load anything today: the listener is told right away that the ad kind is not served. They should ask the ad server for their position's ads and try each named platform slot in order until one serves. Only when every slot fails should the listener hear an error.

Right now `AdContextProvider.execute` cuts every non-feed request short. It sends an `AdException` saying "ad kind not served" to the config's listener, so these kinds can never show an ad. I want execute to fetch the position's ad groups from the server and turn each returned ad into an `AdConfig2` source. That means `AdConfig` has to hold those sources plus a cursor into them, and it needs to walk forward through them itself. I'm keeping the walk on `AdConfig` rather than in the execute callback because each platform adapter only learns about its own failure asynchronously. Through the source's back-reference (`owner`), the adapter can then start the next source without knowing how the list was built.

`loadNext` advances `sourceIndex` from -1 and returns false once it runs past the end. It hands the source to the factory that `AdContextProvider.factoryFor(source.getSourceName())` returns. `notifyError` with `tryNext` tries the next source and reports to the listener only when none is left or when `tryNext` is false. If the listener is null it stays silent. An empty source list has to go straight to the error. I also want a small helper, `getFlag`, that tests bits under a key in `extras`, returning false when `extras` is null.

A test should pin down three things: sources are tried strictly in order, the listener hears exactly one error after the last one fails, and the listener hears nothing while sources remain.